The screen that lists a parent's bound children starts a network request every time it comes to the foreground. Nothing stops that request when the user leaves, so the result can arrive and update the list while the screen is paused or already gone. An in-flight load should stop when the screen is no longer visible. It is started fresh on return anyway.

Right now `PBindLibActivity` calls `loadChildren()` from `onResume`, so that bindings made in MyWebViewActivity show up when the user comes back. `loadChildren()` subscribes to `getChildAndLibList(UserPrefs.getToken())` and delivers on the main thread. It throws away the returned subscription, so there is no way to cancel it. If the user leaves mid-request, the `Consumer` still runs `handleChildList` against a paused or finishing activity. That can touch the adapter and views late, and it keeps the activity referenced until the call finishes. Each resume also stacks another request on top of any still pending.

I'll store the subscription in a `Disposable` field, dispose it in `onPause`, and null it out. `onPause` pairs naturally with the `onResume` that starts the load, and I don't need a `CompositeDisposable` for a single stream. Disposing before `super.onPause()` cuts off callbacks as early as possible. The null check covers pausing before any load has started. Rapid pause/resume cycles are fine because each resume starts a new request. Whether `BaseActivity` already tracks subscriptions still needs a look. A test should check that after `onPause` a late response no longer reaches `handleChildList`, and that resuming loads again.